The admin command handlers keep their service call results in a terse local named `rst`. The name hides what the value is. It can be an affected-row count, a returned id or a success flag. We want each local renamed so the name says what it holds. Readers can then see what the success check tests. Command behaviour and replies must stay exactly the same.

In AddLogoCommand, the async runnable declares `int rst` and assigns it in one of two ways. With more than three args it comes from GuildLogoShopService's update on the existing shop row. Otherwise it comes from add for a new non-default logo. The reply is then succeedMsg when the value is positive and failureMsg when it is not. The value counts only the shop row, not the two propagation updates after it, which the comment already notes. The two branches give different kinds of value, an update count or an add result. So a narrow name like `updatedRows` or `logoId` would be wrong for one of them. I'll use the neutral `result` here and fix the comment that names the variable.

The sibling commands get more specific names because each has a single source. SetEquipmentCommand, GiveLogoCommand and AddShopCommand take an add return and become `equipmentId`, `guildLogoId` and `shopId`. SetSpawnCommand's update count becomes `updatedRows`. The boolean flags in Give, Take and Set become `success`. I keep the `> 0` and boolean checks, the message keys and the call order as they are. No test should change its outcome. At most, a check that each command still answers succeedMsg or failureMsg on the same condition is enough.